The filter dialog lets users mark a group, country, language and, for calls, a price, but nothing turns those marks into the saved filter for the mode. The marked choices should be stored as the call or room filter, with "All" entries meaning no restriction.

Right now IFilterManager can save a ready-made FilterBean through saveFilterBeanByMode, and resetFilter clears flags and stores an empty filter. Nothing reads the isSelect flags off the dialog's lists in mAllFilterBean. Mode 1 uses anchorFilter and any other mode uses roomFilter. I'll add a method that picks the right source, builds a FilterBean and saves it. If that source is null it simply returns. Each "All" entry has to count as no choice. For groups and call prices that means isAll. For languages it means languageType 1, which the language adapter also shows as "All". Countries have no All marker that I know of, so I'll take the first selected one. Call price only applies in mode 1 and is null otherwise.

I take firstOrNull per list because FilterBean holds one bean per category. Other files are moving to Kotlin property access, so I'll use isSelect and isAll as properties to match. A test should check several things. The mode picks the right source. A selected "All" gives null fields. A non-call mode never saves a price. A null source saves nothing.